The receiver-list methods in EventUtil are named addReceiver and removeReceiver. These names are wordy and don't match the register/unregister terms callers use for subscribing and unsubscribing. I want them renamed to register and unregister with unchanged behavior, so that call sites read naturally and stay consistent.

EventUtil keeps a public static list of WeakReference<EventReceiver>. addReceiver appends a new weak reference every time it is called, so a receiver added twice gets each event twice. removeReceiver walks the list by index and drops every entry that has been cleared or that points to the given receiver. That makes it the only place where dead references get pruned. I am renaming the two methods and leaving their bodies alone. I am not adding deprecated forwarding aliases, because the point is one consistent vocabulary. The javadoc on receivers and the comment inside the add method both name removeReceiver, so both have to say unregister, or they will point readers to a method that no longer exists.

Every caller of addReceiver and removeReceiver across the project needs updating. Those calls probably sit in other classes, and a compile pass will find any I miss. A test should check three things under the new names: registering the same receiver twice delivers an event twice, one unregister call stops delivery completely, and cleared references are removed during unregister.